The wallet UI imports ColorRes2, DrawableRes2, LayoutRes2 and StyleResources from app.wallet.ui, while other modules already take them from shared packages. The same resource-ID holders live in two places, so wallet screens can drift from the rest of the app. All callers should use one shared definition of each.

This dialog file, like many wallet fragments and dialogs, imports ColorRes2, DrawableRes2, LayoutRes2 and StyleResources from app.wallet.ui. Elsewhere the shared holders already exist: one file imports ColorRes2 from app.resource.ids and StringResourceIds from app.shoppingcart2. That file also pulls DrawableRes2 from app.shoppingcart2 and LayoutRes2 from a plain shoppingcart package. So each holder comes from several places, and I want one home per holder. I repoint Color and Drawable to app.resource.ids, Layout to app.shoppingcart2 and Style to app.startup3.

IdRes2, StringResources and PayTypeData stay under app.wallet.ui for now. Files in package app.wallet.ui that used these types without an import now need explicit imports. The wallet copies can probably be removed once nothing refers to them, but that needs a check.

The new holders must expose every field name these files use, and the values must match. A build of all affected modules pins this down. A quick smoke test that this dialog inflates and shows its icons and colors would cover runtime behaviour.